The outbox flush test in PlumbingJobsTest is flaky. It takes whichever service intent was started last and assumes it is the send-pending-queue request. Sometimes that intent has not been started yet, and sometimes a different service start comes after it. The test should reliably find the flush request before starting CyvitiaService with it.

At present the test waits until one DBOutboxMessage row exists. It then drains every pending started service from the shadow application, keeps only the last intent, and asserts that its action is "CyvitiaService.intent.action.sendpendingqueue". This breaks in two ways. The flush intent may be queued after the outbox row becomes visible, so the drain finds nothing and flush is null. Or another intent may be started after the flush, so the last one has the wrong action. Either way the assertion or the later buildService call fails for timing reasons rather than for a real defect.

My plan is to poll, draining the started-service queue each round. I keep only an intent whose action equals the sendpendingqueue string, ignore all others, and call settle(50) between rounds. Polling stops once a match is found or after a 10_000 ms deadline, and then I assert the result is not null. I check the action inside the loop instead of afterwards, because any intents that arrive after the flush must not overwrite it. The rest of the test stays the same: it starts the service with the matched intent and waits for "See you at the match" to arrive while the outbox drains to zero.